In HomeFragment2, the code that fills the home carousel and promotion image lists casts each element it reads back to its own type. The casts are noise and make readers think the lists are raw. The code should read cleanly with the same behaviour.

When the home data loads, HomeFragment2 saves the carousels to SpUtil as JSON. It then walks data.getCarousels(), splitting items by whether (i + 1) % 2 == 0 into backgrounds or banner images and skus. Each element is cast to Carousel. It also wraps each data.getPromotionImgs() element in a HomeData with item type 2, casting it to PromotionImg. These casts are only needed if the getters return raw or Object-typed lists. I expect they are declared as List<Carousel> and List<PromotionImg>, but I still need to check the getter signatures in the data class before dropping the casts.

If the lists are generic, I can remove the casts and change nothing else. Runtime behaviour stays the same, because the compiler puts in the same checkcast either way. Nothing else in the file has to change. If this compiles without unchecked warnings, that confirms the types. A test only needs to show that the carousel and promotion lists still fill in the same order as before.